The PCID-writing code in DispatchInfo uses the snake_case locals pcid_1 and pcid_2, which breaks the project's Java naming convention. The sibling stats payload code has the same problem. Rename them to camelCase so the code reads consistently and passes style checks. The bytes written and the stored preferences must not change at all.

writePcid in DispatchInfo reads two longs from prefs under the keys "statis_PCID_1" and "statis_PCID_2", both defaulting to 0L. If either one is zero, it regenerates both. The first becomes System.currentTimeMillis() and the second a new Random().nextLong(). Each is written to the buffer, put into prefsEditor, and committed. Otherwise it writes the two stored values in order. The only problem is that the local names use underscores. I'm renaming them to pcid1 and pcid2 and leaving everything else alone.

The preference key strings must stay exactly as they are, even though they also contain underscores, because existing installs have values stored under them. The order of writeLong calls, the zero check and the commit all stay the same. StatsPayload has the same block built on PrefsUtil, so I'm renaming its locals in the same pass. A test only needs to confirm that the serialized bytes are unchanged, both when both stored halves are nonzero and when one of them is zero.